The payment detail screen no longer compiles against the current PayInfo model, because it still calls violation-era getters the model doesn't have. It should show the payment record's own fields — account, type, payer, amount, times, ID number, record number — so the screen builds and displays real payment data.

fillDetails reads the PayInfo passed in the intent and fills the text views through getters like getViolationNo, getPlateNumber, getDriverName, getViolationTime, getViolationContent, getViolationAddress, getDriverIdNumber and getOrderNo. Those names describe a traffic violation, while the bean now exposes payment accessors: getTrainingAccount, getType, getPersonName, getPayTime, getAmount, getPayer, getIdNumber and getPayRecordNo. Other adapters are being moved onto their beans' current accessor names in the same way, so I'll follow that approach and rebind each view to the matching PayInfo getter. I won't add compatibility aliases to the bean.

The view ids (wzbh, cphm, jsy, wznr, wzaddress, jsysfzh) keep their old names. Renaming them would mean touching the layout as well, so I'll leave them and only change the data source. getTrainingType and getPayDate stay as they are. Amount still goes through +"" so a numeric value becomes text. A check should open the screen with a populated PayInfo and confirm each label shows the intended field, especially that orderNo shows the pay record number and wzaddress shows the payer.